Volume fraction is offered as a device quantity even though it only makes sense with a species given. At the same time, an imported &SLCF for volume fraction with a SPEC_ID should be kept and written back with that species. Volume fraction should remain a slice quantity but no longer be offered in the device quantity combo.

VOLUME_FRACTION is declared with 3 as its fourth constructor argument, the same as VELOCITY, DENSITY and PRESSURE. That argument looks like a usage mask. HRR, which has a 1 there, is reported as an "Unknown slice quantity" on import. So I take the 2 bit to mean slice use and the 1 bit to mean another kind of use. Volume fraction is meaningless without a SPEC_ID. The device editor apparently offers no way to set a species, so it should not appear in that combo. Changing the mask to 2 keeps slice use and drops the other bit. I prefer this to a special case in the editor, because the enum already decides where each quantity appears.

The slice side also has to carry SPEC_ID. The importer needs to read it and the renderer needs to write it back. I still need to check that no existing device relies on VOLUME_FRACTION being offered. Tests should cover three things. The combo must exclude VOLUME_FRACTION. The importer must emit no warning for a volume fraction slice with a SPEC_ID. The renderer must write back &SLCF QUANTITY='VOLUME FRACTION', PBY=0.5, SPEC_ID='CARBON MONOXIDE' /.